The district page crashes when the saved city is empty or shorter than three characters, for example before a location has been found. When a broadcast announces a city change, the page also keeps matching against its old city instead of the newly saved one. A short or empty city should simply not match, and a broadcast should reflect the city that is saved now.

Today both matching loops take cityeName.substring(0, 3) and compare it with the first three characters of each DistrictCode. If the saved city string is shorter than three characters, including empty, substring throws and the page fails. I can express the same "first three characters agree" test as cityeName.startsWith(code.getCode().substring(0, 3)). That gives the same result for long cities and never matches a short or empty one, with no extra length checks. The codes themselves still have to be at least three characters long, so I am updating the comment to say that, and to say that a short city never matches.

The broadcast handler also reuses the field cityeName. After the first match it holds a code, or "廊坊市" when nothing matched, not the newly saved city. So I re-read "citystr" from SharePrefrenceUtils before looping. That keeps the codes != null guard. Tests should check that an empty citystr neither crashes nor changes code_select. They should also check that after citystr is changed and the broadcast is sent, code_select becomes the new district's name.